The rank-list fragment overrides a method named N() and reads its context through c(), which makes it unclear whether the view bindings are released on view teardown. Teardown should happen in the standard onDestroyView, and the rank request should use the project's current rank call and JSON request body.

Today the fragment overrides N(), calling super.N() and then unbinder.unbind(). It passes c() as the context to ChannelUtils.getChannel and SpUtils.getString, and sends the signed map through apiService.getRankList wrapped by apiClient.createBody. These short names say nothing about which lifecycle step or context they mean. I am moving teardown into onDestroyView, keeping super first and unbind after, so the bindings are released exactly when the view goes away. For the context I use getActivity(). The sibling rank fragment and the other tab fragments are getting the same treatment, so I am following that pattern rather than inventing a separate approach here.

The request changes to apiService.getRank with apiClient.createJsonBody, matching the other fragments. I still need to confirm that those two methods exist with compatible signatures. The map keys stay the same: channelid, type set to 1, and userId. RankTwoCallback stays the same too. One edge case matters: unbind throws if it is called twice. A test should check that unbind runs exactly once per view, that it runs after super.onDestroyView, and that the request carries those three keys.